In JsonProfileStore, getFile() decides where the profile file lives by comparing the external storage state against a raw "mounted" string literal. The comment has to explain what that literal means. The check should be self-explanatory and tied to the platform's own definition of the mounted state. It should behave exactly as it does today.

Right now getFile() reads Environment.getExternalStorageState() and compares it with the literal "mounted". If they match, the file goes under <external root>/<folderName>/ and the folder is created if it is missing. Otherwise the file is in the app's internal files directory. The comment spends its first sentence explaining that "mounted" is the external-storage mounted state, which shows the literal isn't clear on its own. Android already has Environment.MEDIA_MOUNTED for this. Comparing against that constant documents the intent and follows the platform if its value ever changes. The comment can drop the explanation and keep the useful warning: data saved in one location is not found after the state changes.

This fits the rest of the cleanup, which replaces repeated literals such as the "Common" log tag and the inlined default config with named constants. I'm keeping status.equals(...) on the same receiver, so behaviour stays the same. Nothing else in this file needs to change. A test should confirm the mounted state still resolves to the external path and any other state resolves to the internal directory.